Bulk-inserting users leaves the database in a bad state when any row fails. A null field makes the insert throw, and the transaction is then never ended, so later database work can hang or fail. The compiled statement, the database handle and the cursor used by the duplicate check are also never closed. Failed batches should roll back cleanly, and every resource should be released.

The bulk insert in UserDb calls beginTransaction, loops over userItemsArrayList binding four strings per row, then calls setTransactionSuccessful and endTransaction. The comment already warns that bindString throws IllegalArgumentException on a null field. When that happens, control skips both calls, so the transaction stays open on the handle. The SQLiteStatement and the database are never closed on any path. In the duplicate-check method the cursor is left open after checkDuplicate is set, and so is the database. AttendeesDb has the same pattern, so I'm fixing both the same way.

I'll keep setTransactionSuccessful as the last statement in the try, so it runs only when every row executes. endTransaction goes in a finally, so a failure rolls back the whole batch rather than committing part of it. The finally also closes the statement and the database. In the duplicate check I'll close the cursor once it has been read and close the database before returning. Closing the handle inside these methods could affect callers that share it, which still needs a look. Tests should cover three things: a batch with a null field commits nothing and leaves the database usable, a clean batch commits every row, and repeated duplicate checks keep working.